Bill pay and the other tab screens pass data-binding variable ids to their adapters as raw integers, such as 25 for a row's view and 11 for an item. Those numbers are generated and can shift when layouts or variables change. Once they shift, rows silently lose their click handlers or items. The screens should bind by the generated variable names instead.

Right now BillPayFragment calls adapter.bindExtra(25, …) to hand each row a BillPayItemView whose itemClicks subject routes taps. The 25 only means "the `view` variable" because of the current numbering in the generated binding class. If any layout adds or renames a binding variable, that numbering can change. The extra would then be set on the wrong variable, or on none, and row taps would stop working with no compile error. The same hardcoded 25, and 11 for items, appears across the bills, deposit, finance and transfer fragments and in billPayItemsAdapter.

The fix is to import com.pellalin.BR and use BR.view and BR.item everywhere. The compiler then keeps the ids in sync with the layouts. I'm not introducing my own constants, because those would still drift. Every call site needs the same swap, and the KDoc that mentions 25 needs rewording. A test should check that tapping a bill pay row still emits on itemClicks and navigates.